The splash screen still calls the version-comparison and device-model helpers, and the session setters for the Android id, OS value and network operator, under names that no longer match how the helper and session store are used across the rest of the app. The screen should use the current names so it builds and behaves as before. The update prompt and device-info collection at startup must keep working exactly as they do now.

At startup the splash screen compares the installed versionApp with info.getVersion(). On the first launch it clears the first-app flag, stores the day stamp, and shows the update prompt if the installed version is older; otherwise it goes straight to startMainActivity. On later launches it also needs the current dateStamp to be at least the stored day count before prompting. collectDeviceInfo reads the Android id, device model, Wi-Fi IP address, OS value, network operator and location, then writes them into userSession.

The logic is fine. The problem is naming. The helper and session store are being aligned project-wide; the base activity, for example, now calls userSession.logout() and dataStore.apiType. So this screen has to follow. I plan to rename call sites only: the version check becomes AppHelper.isOlderVersion, the model lookup becomes AppHelper.getDeviceName, and the setters become setDeviceIdentifier, setAndroidValue and setNetwork. I am not adding wrapper methods under the old names, because that would keep two names for one thing. I still need to confirm that each new name has the same meaning as the old one, especially that isOlderVersion keeps the argument order, with the installed version first. A swapped order would silently invert the prompt.

I am not changing when the prompt appears, the day-stamp parsing, or the unconditional saving of device fields. A test should check three things: an older installed version triggers the prompt on the first launch, an equal or newer version goes to the main screen, and after collectDeviceInfo the stored id, model, OS value and network can be read back from the session through whatever getters the rest of the app uses.